The screen that opens web links in a Custom Tab still builds its intent through an in-house customtabs package whose builder methods have unclear one-letter names, and it passes the tab colour straight through without resolving it. It should use the standard AndroidX Custom Tabs API, show the page title, and colour the toolbar correctly. The fallback to the settings dialog must keep working when no browser is available.

Today CustomTabsLauncher imports CustomTabColorSchemeParams, CustomTabsClient, CustomTabsIntent and CustomTabsServiceConnection from a project-local customtabs package. In launch it calls .b(AppColors.customTabColor) and .a() on the colour-params builder, d(true) on the intent builder, and then builder.a().launchUrl(activity, url.parseUri()). The names don't say what they do. I read them as toolbar colour, build, and show title. AppColors.customTabColor is probably a colour resource id rather than an ARGB value, so handing it over raw would likely tint the toolbar wrong. I'll move to androidx.browser.customtabs and use setToolbarColor, build and setShowTitle(true). The colour goes through activity.getColor(...).

ContextCompat.getColor would also work. Activity.getColor needs API 23, so I still need to check minSdk. The androidx.browser dependency must be declared in the module's build file. The other uses of CustomTabsClient and CustomTabsServiceConnection in this class switch packages with the imports, so their call sites need a look for renamed methods. The catch around ActivityNotFoundException still opens showSettingsDialog, and that path has to stay. A test should check that the launched intent has the resolved toolbar colour and the show-title flag set. It should also check that a device with no handler for the intent ends in the settings dialog, not a crash.